When the live wallpaper engine is destroyed, its two sound players stay allocated. Closing or switching the wallpaper should release both players so they stop holding audio resources after the engine goes away. Repeated wallpaper changes then no longer build up leaked players.

Right now the engine's onDestroy removes pending frames so the handler stops rescheduling. It then unregisters the preference listener from the same default SharedPreferences it registered with in onCreate, and calls super.onDestroy. The two MediaPlayer fields, mediaPlayer and mediaPlayer1, are never released. Every destroyed engine therefore leaves its native players alive until the garbage collector happens to reclaim them. That is the cause of the leak.

The fix is to release each player in onDestroy, before super.onDestroy. A player may never have been created, for example when sound is turned off or creation failed, so each release goes behind its own null check. I update the Javadoc to say the method now releases both players.

The existing destroy test should also assert that, after onDestroy, each player's shadow state is ShadowMediaPlayer.State.END. That pins down that release was actually called, not just that the fields were touched.